When the library asks the main screen to show a score prompt, nothing happens, because only the share request is handled. Users should see the praise dialog, and its button should open the app's store page. The optional-update dialog also needs a working exit button that dismisses it. The tests should cover both behaviours.

In MainActivity, the callback passed to BFYMethod.showScoreOrShare reacts only to ShowActiveWindowTypeShare by calling showShardDialog, so a ShowActiveWindowTypeScore request is silently dropped. I'll add a branch for the score type that calls showEvaluateDialog, and import that enum constant next to the share one. I'm keeping the dispatch inside the existing callback instead of adding a second entry point. Sharing and rating across the app now appear to go through our own intents rather than recorded library calls. The other tests reflect this: they check for a chooser wrapping ACTION_SEND with text/plain, and for ACTION_VIEW on market://details?id=<package>.

In MainActivityTest I'll add two tests. The second sets BFYMethod.showActiveWindowType to score, starts the activity and clicks tv_shard in the latest dialog. It should pin the started intent's action as ACTION_VIEW, its data as market://details?id= plus the package name, and that the dialog is then dismissed. The first sets updateType to optional. It checks that tv_tucao is visible and that clicking it closes the update dialog; whether the update dialog code needs changes for that still needs a look.